AccountConfig still extends an unclear base class, gu_2, and implements pv_2. Its lifecycle hook and registration helpers go through cryptic names such as OooOOOo, OooOO0o and OooO. Sibling message classes are moving onto the standard protobuf-lite runtime, and this class should do the same. Then all config messages share one recognizable base, and readers and tooling can follow its behavior.

Today AccountConfig extends gu_2 and implements pv_2. It registers its default instance through gu_2.OooOO0o and overrides OooOOOo(int, Object, Object), an integer-keyed dispatch. In that dispatch, case 1 returns (byte) 1, and the message-info case returns gu_2.OooO(DEFAULT_INSTANCE, "", objects). These are probably the protobuf-lite registerDefaultInstance, dynamicMethod and newMessageInfo hooks. ConnectionConfig and ClientConfig are being moved to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, so this class should follow.

I'll make the class extend GeneratedMessageLite<AccountConfig, AccountConfigBuilder> and implement MessageLiteOrBuilder. Both generic parameters matter. AccountConfigBuilder probably still needs checking to confirm it exists and fits. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). Instead of renumbering every case, I derive the old integer as methodKind.ordinal() + 1 and keep the switch body as is. That is less churn, and the other classes use the same shim. It only holds if the MethodToInvoke ordinal order matches the old 1-based numbering, so a test should pin that. The test should check that the default instance is registered, that case 1 still returns 1, that parsing through newMessageInfo works, and that newBuilder and getDefaultInstance return the right types. The u6_2 import stays, and I still need to check where it is used.